The flight query screen has three bugs. In international mode the cabin-class check tests the domestic selection, so it can block a search that is valid or let an invalid one through. Picking a departure date later than the return date moves the return to the day after the old departure, not the new one. A newly added multi-city segment gets the wrong number. All three should behave as the user expects.

In the search validation, the cabin list comes from `getSearchLimtsCabinList(isIntl)`, so it depends on the mode. The null check after it, though, always tests `domesticCabin`. In international mode that means a user who picked an international cabin can still get the PleaseChoosesCabinLevel toast, and a user who picked none can pass. The check should test `intlCabin` when `isIntl` is true and `domesticCabin` otherwise, matching the list. In the calendar callback, when the picked day is after `backDate`, the code resets `backDate` to `segment.departDay + 86400000L`. That is the departure before the change, so the return can still land on or before the new departure. The base should be `calendar.timeInMillis`. When a segment is added (only while `size < 6`), the new `QuerySegmentBaseBean` gets `size` as its index. The other segments' numbering probably starts at 1, which would make the new one a duplicate, so it should be `size + 1`. I should confirm how segments are numbered at creation before relying on that.

Tests should check three things. First, international mode with a cabin list and only `intlCabin` set goes past the toast. Second, a departure picked after the current return sets the return to the picked day plus one day. Third, adding a segment to a list of n segments gives the new segment number n + 1.